The panic button screen no longer builds against the rest of the app. The shared base fragment, the bundle list's click callback, the view model, the screen's layout and the circular reveal helper have all been reworked, and this fragment still uses their old names and signatures. The bundle list also attaches its snapping behaviour through a call whose name is unclear. I want the screen building again with the same behaviour: the same loading, empty and error states, the same navigation, the same reveal animations and snapping list. It is one of several panic button and shake screens being brought in line together.

Today the fragment reports its layout by overriding getLayoutResId() and returning 0. It handles list taps in onItemClick and takes a non-null BaseActivity in onBackPressed. It reads the view model's bundlesState and infoPage as properties. Views are reached through the binding under names like panicButtonInfoId, panicButtonLoader, panicButtonEmptyBundlesTextView and fragmentGenericError with its genericErrorCardReloadButton. The reveal runs through CircularReveal.enterReveal and exitReveal. None of these match the current versions of the things the fragment depends on. That is the whole problem: the behaviour is fine, but the references are stale.

I'm going to adapt the fragment to each dependency as it now stands rather than add shims on the other side. BaseBindingFragment2 now exposes layoutResId as an overridable property, and PanicInfoFragment is switching to the same property form. So I override it as a val holding 0. addFragment is called unqualified in onBundleClicked and in the info icon handler, so I import the top-level app.binding.addFragment. The list listener's callback is onBundleClicked, and I rename the override while keeping the body: it still tracks the click and adds the confirmation fragment under "PANIC_BUTTON_CONFIRMATION_BACK_STACK". onBackPressed now takes a nullable BaseActivity. The body never touches the activity; it only starts runRevealAnimation and returns true to consume the press, so the nullability costs nothing.

For the recycler, the current attach call is androidx.recyclerview.widget.m_2().b(this). I can't tell from that name what it does. Given the comment about fling listeners, I'll use LinearSnapHelper().attachToRecyclerView(this), which states the intent plainly. I'm keeping the onFlingListener == null guard. setupRecycler runs on every Success, and attaching a second snap helper to a recycler that already has a fling listener probably throws, so the guard is what keeps repeat Success emissions safe.

The view model accessors become getBundlesState() and getInfoPage(). The observers don't change. Empty still shows the loader, hides the error and hides the empty text. Success still stops the loader and shows the empty text only when the bundle list is empty. The info page observer still stores only successful results. The binding renames are mechanical: panicInfoIcon, panicLoader, panicEmptyBundlesText, and blackGenericError with reloadButton. showErrorUi and hideError switch to blackGenericError. The errorCard, titleTextView and other children they touch keep their names, which I still need to confirm against the layout. In CircularReveal, exitReveal becomes reveal and enterReveal becomes revealOnLayout. The arguments are the same view, centerX and centerY, and so are the callbacks. The exit path still tags the root with "isAnimating" and navigates only while the fragment is visible. The enter path still colours the status bar only when isMenuVisible.

This fragment can't be fixed alone. The result screen, the shake activation screen and PanicInfoFragment all move to the same renamed APIs at the same time. PanicInfoFragment now calls PanicButtonFragment.getPageContent() instead of getPanicInfoText(), so I need to check that the companion accessor this class exposes carries that name. I also need to confirm that the adapter interface really declares onBundleClicked with this signature, and that the layout defines every renamed id.

A test should pin these down. A back press returns true and starts the exit reveal rather than popping straight away. Two Success emissions in a row leave exactly one snap helper attached, with no crash. An empty bundle list shows the empty text. Empty hides the error card. Tapping the reload button calls loadPanicButtonBundles. Tapping the info icon adds the info fragment with tag "info" on "PANIC_BUTTON_INFO_BACK_STACK".